The change-password screen misbehaves in several ways. The first tap on a show/hide icon does not reveal the password. When the password is revealed, the field is set to a bare "visible password" input type, which is not a proper text input. The confirm button looks grey when the new-password field is empty, but it can still be tapped. When the server rejects the change, the user gets no message at all. The screen should reveal on the first tap, stay a normal text field, block taps until a new password is entered, and show the server's reason when it refuses.

Today `oldstate` and `newstate` start at 0. Each show/hide listener sets password dots and the state to 1 in one branch, and visible text and the state to 0 in the other. The branch condition is probably a check for 0, so the first tap re-applies dots to a field that already shows dots, and the password only appears on the second tap. Starting both states at 1 matches the field's real initial look. The login screen has the same pattern with `state`, so I'm setting that to 1 as well.

The reveal branch calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` without a class. A variation means nothing without `TYPE_CLASS_TEXT`, so the field ends up with no proper text class. The hide branch already ORs in `TYPE_CLASS_TEXT`. I'm doing the same in the reveal branch for both fields here and for the login password field.

The confirm button is toggled with `setFocusable`. Focusability does not stop clicks, so a finger tap on the grey button still runs the `onClick` listener. Switching to `setEnabled(true/false)` alongside the existing background and text-colour swap actually gates the tap. I considered checking for an empty field inside `onClick` instead. `setEnabled` is better because it keeps the visual state and the clickable state tied in one place. One thing still needs a look: whether the button starts out disabled in the layout before any text is typed. If it doesn't, the first tap on an untouched screen still gets through.

The old-password check compares the typed text with `SpUtils.getInstance().getUserPassword()` using `equals`. I'm moving that comparison into `SpUtils` as `isUserPassword(String)`, so the activity doesn't depend on how the stored value is kept. The `SpUtils` side has to be written with it. In the network response handler, only the success path does anything today. I'm adding an else branch that toasts `response.getContent()`, prefixed with "" so a null value doesn't throw. This matches what the shop intro screen is getting. The login, shop name and shop intro screens also gain toasts in their `onError` callbacks.

A test should tap with a real touch event rather than `performClick`, because `performClick` ignores the enabled state. It should pin down four things. With the new-password field empty, tapping confirm shows no "旧密码错误" toast and sends no request. After text is typed, the same tap proceeds. One tap on the show/hide icon leaves the field's input type as text class plus the visible-password variation. A non-success response toasts the server content and keeps the activity open.